Several input and panel-handling methods in FrontUI_M use throwaway local names such as tempStatus, tempIdx, idx1, x1/y1/w1 and w2/h2/h1. The same name means different things a few methods apart: a panel's return code, a sound setting, a fief index, a message index. tempStatus also reads like PageMain's separate temp-status concept. This makes the hit-area and routing code slow to review and easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same hit areas, same status routing, same fief and message selection.

The front UI run method calls each panel runner in turn: head, top, activity, scene info, role state, task info, menu, chat, army action info and main function. It keeps the last non-negative result in returnStatus, and the intermediate value lives in a local called tempStatus. Further down, the sound toggle in the menu handler also uses a local called tempStatus, but there it holds game setting 2, flipped between 0 and 1. The same handler area calls PageMain.setTempStatus, so tempStatus already has a real meaning nearby. Reusing it for two unrelated locals is the main source of confusion, and it is where I start: panelStatus for the runner results and soundSetting for the toggle.

The other names are generic in the same way. The header tooltip code walks three stat cells with x1/y1/w1 and then the two money fields with x2/y2/w2/h2. I rename these to statX/statY/statW and moneyX/moneyY/moneyW/moneyH, so the two hover regions read as distinct. The fief button uses idx1 for FiefScene.getCurFiefIdx() right next to the method's own idx parameter, so it becomes sceneFiefIdx. The mail branch has tempMail, tempAfterWar and a tempIdx declared twice. These hold message id arrays and an index into MessageManage.sendTimes, so mailIds, afterWarIds and msgIdx fit. The fief change slots compute a page-adjusted fief index in tempIdx, which becomes fiefIdx. The task tab hit test uses w1/h1 for the tab resource size, which becomes tabW/tabH. runFrontUI_roleStateInfo uses w2/h2 for the bar resource size and h1 for the expanded hit height, which become barW/barH/hitH.

I keep this to renames only and do not restructure anything. The panel-runner sequence could be folded into a loop or helper, but that changes the shape of a hot per-frame path and makes review harder. The goal here is readability with zero behavioural risk. For the same reason I leave every expression, bound and comparison as it is. That includes the 84/70/75 cell widths, the 85/172 money offsets, the `sceneFiefIdx >= 0 && sceneFiefIdx < Fief.getCurFiefs().length` guard, the `idx + curFiefChangePage * 5 - 4` slot mapping, and the `barW - 20` and `roleState_use_Poss[3] * 5` hit-area terms.

Each new name must not shadow or collide with anything already in scope. That includes static fields of the class, since names like statX or barW could plausibly exist as fields elsewhere in a UI class this large. It also includes other locals in the same method. I still need to grep the class before settling each name. The two msgIdx declarations sit in separate if blocks, so they don't clash. The nearby comments that mention these values should still read correctly after the rename. They describe behaviour, not variable names, so they probably need no edits.

Nothing outside this file should be affected. All of these are method locals, and no public signature changes. runFrontUI_roleStateInfo keeps its parameter name curModuleType.

For verification, the class must compile cleanly. Behaviour should be unchanged across a few points. Hovering each stat cell and each money field should still produce tip types 2–4 and 5–6. The sound button should still flip setting 2 and restart or stop the music the same way. Fief slots on different pages should still select the same fief, and still do nothing when the computed index is past the end of the list. The role state panel's hit area should still differ between collapsed and expanded states. The task tabs should still respond at the same offsets. Any existing UI tests around these handlers should pass untouched.